The review action header card doesn't compile against SessionRepository. It calls getUser() for the avatar, name and email, and the repository doesn't expose that. The card should keep showing the signed-in user's avatar, name and email at size 48. With no user it should keep falling back to empty text.

The header row reads the session user once per field through SessionRepository.getUser(). With no user, the name and email become empty strings through orEmpty, and the avatar argument is null. SessionRepository is a Kotlin object whose session values are properties, like isAdmin. Other callers are being moved off isAdmin() to the isAdmin property for the same reason. So getUser() is most likely how Java sees a `user` property, and from Kotlin it has to be written as SessionRepository.user. I'll read it as a property and leave the null-safe chain and the fallbacks unchanged.

I could switch to currentUser(), which reads userState.value. But I'm not sure the user property reads the same state. If it doesn't, recomposition on sign-in and sign-out could differ, and that still needs a look. The property keeps this call site closest to how it behaves now. Any other getUser() calls probably need the same fix. A compile check plus a preview covering both a signed-in and a signed-out user should pin down the avatar, name and email, including the empty fallbacks.